When copying settings from one end of a link to the other fails, the failure is reported differently depending on which controller hit it. The module capacity control raises its own copy exception, while other controllers raise a generic framework exception. The mismatch report should be able to treat every failed setting copy the same way and read the name of the setting that failed.

Today `listNames` in `ModuleCapacityControl` copies capacity type, or capacity and bandwidth/modulation, into the other control. It wraps each step in a try/catch that rethrows `SettingCopyException` with the setting's name. Bus tributaries and the STM mux settings instead throw `FrameworkException` with a free-text message. Because of that, whatever builds the mismatch report probably has to catch several unrelated types, and it cannot reliably pull out the setting name. I'm introducing one shared unchecked exception, `MatchException`, that carries the setting name and exposes it through `getSettingName`.

In this class the change is only the import and the three throw sites, plus the javadoc that names the exception. The messages stay the same ("capacity type", "capacity", "bandwidth/modulation"). Keeping the type unchecked matters, because `listNames` declares no throws clause. The other controllers need the same switch. Callers that currently catch `SettingCopyException` still need a look so they catch the new type, and the old class can probably go once nothing references it. A test should force each copy step to fail and check that a `MatchException` comes out with the expected setting name.